Several deep-link routes crash the app when a link carries an id that isn't a plain integer. Product detail (spu/sku), stores, product lists, brands, scene channels, product groups, order details, return history and order packages all fail if an id contains letters or is too large for an Int. A malformed or hostile link should never take the app down. Each of these routes should treat such ids as "no match" and return the router's normal can't-match result. Valid numeric ids must keep working as before, and the login behaviour for order routes must stay the same.

Every numeric route handler in ZalmeLin follows the same pattern. It pulls a String out of uriParam.getParams() and checks it against null and "". Then it calls toInt() inline while passing the value to IntentNavigator. The comments already admit the gap. The spu note says an empty spu counts as no match but "abc" still throws. The stores route says ids out of Int range or with non-digit characters throw instead of returning a result. toInt() raises NumberFormatException in both cases, and nothing in these handlers catches it. So one bad link crashes the app instead of producing RouteResult.CANT_MATCH_ACTIVITY.

I want one small, uniform fix that each handler can use on its own. In each branch I'll parse with toIntOrNull() and fall out early with an elvis return of RouteResult.CANT_MATCH_ACTIVITY. The parsed Int then goes to the navigator. I could wrap the whole router in a try/catch for NumberFormatException, but that would also hide unrelated failures inside the navigator calls. It would also put the decision far from the parameter it concerns. Switching to toLong isn't an option either, because the IntentNavigator methods take Int. So the right outcome for an out-of-range id is "no match", not a wider type.

The order-related handlers need care about ordering. The comment above order details says a missing id returns CANT_MATCH_ACTIVITY without prompting login. A non-numeric id should behave the same way. So I'll parse orderId, and for the other routes returnRequestId and packageId, before calling checkAndStartUserLogin. An unusable link then never opens a login screen. Only valid ids reach the existing SUCCEED or NEED_TO_LOGIN split.

There are some edge cases. For product detail, sku is optional. A null sku still gives a null skuId. A sku that is present but unparseable now makes the whole route return CANT_MATCH_ACTIVITY, even when spu is fine. An empty-string sku also fails toIntOrNull, so it lands in that same can't-match path. That used to throw, so it's no regression, but it's worth being aware of. The brands route is different. An empty or missing id still opens the shop-by-brands list, while a non-numeric id returns CANT_MATCH_ACTIVITY rather than falling back to the list. Negative numbers such as "-1" still parse, as before, and go through to the navigator unchanged. Whether those are meaningful is the navigator's concern. The package route under the "packageId" parameter and the product-list route's packageId are separate variables, so they don't interfere.

Beyond the handlers themselves, the comments that describe toInt throwing need rewording so they match the new behaviour. I'll do the spu comment and the stores comment. I should still check other routes in the file for any remaining raw toInt() calls I haven't touched, and for callers that might treat CANT_MATCH_ACTIVITY specially.

Tests should drive each affected route with three kinds of id: a valid integer, a non-numeric string like "abc", and a value beyond Int range. Valid ids should still return SUCCEED or NEED_TO_LOGIN as before. The other two should return CANT_MATCH_ACTIVITY without throwing. For the order, return-history and package routes, a test should confirm that a bad id does not trigger the login check. For product detail, tests should cover a valid spu with no sku, with a numeric sku and with a non-numeric sku. For brands, the empty-id fallback to the brand list should still be exercised.